The custom pull-down scroll view only settles on finger release. If the touch stream is cancelled mid-drag, for example when a parent takes over the gesture, the content stays stuck at its dragged offset. A cancelled drag should spring back to its resting position.

Today the touch handling shifts the child view by the drag delta on ACTION_MOVE by relaying it out. The settle logic, meaning the logging, the quarter-screen-height check against childView.getTop() that calls animateDown(), and the relayout that follows it, runs only on ACTION_UP. ACTION_CANCEL falls through the switch untouched, so after a cancel the child keeps its displaced layout and never returns to its rect.

I will add ACTION_CANCEL as a fall-through case into the ACTION_UP branch so the existing reset path is reused rather than duplicated. A cancel is not a deliberate release, so it must not trigger animateDown() even past the threshold. The condition therefore also needs the action to be ACTION_UP, probably using the action value the switch already reads. I will update the comment to match. The debug logs will now also fire on cancel, which is harmless.

A test should check three things. A cancel after dragging beyond a quarter of the screen height restores the child to its rect without animating down. ACTION_UP beyond the threshold still animates down. ACTION_UP below the threshold still springs back.